The incoming call screen doesn't look like the rest of the app. It shows the caller, the room and the Decline/Answer buttons, but it is drawn with bare Material defaults. There is no app background behind it, and the text doesn't use the app's colours. On a dark phone it stands out badly against every other screen. The ring screen should follow the app's own light or dark look, the same as the other screens, and the caller's name should be drawn in the theme's primary text colour. The decline and answer behaviour must stay exactly as it is.

Right now `IncomingCallActivity.setContent` puts a `Column` directly on the window. The column holds the title, the caller and room names in `headlineMedium`/`titleMedium`, and a `Row` with the Decline and Answer buttons. No theme wraps it, so `MaterialTheme` falls back to its baseline colour scheme and typography. Nothing paints a background either. This activity is launched on its own rather than through the main app's composition, so it never gets the app's theme. That is why it looks foreign, and why text colour doesn't follow the system's dark mode.

The fix is to wrap the content in `ElementThemeApp`, the same entry point the app's screens use. The activity already builds `appPreferencesStore`, `featureFlagService` and `buildMeta` for the call entry point, so I can pass those straight in. It also needs light and dark colour sets. I'll pick `compoundColorsDark` or `compoundColorsLight` from `isSystemInDarkTheme()` and pass the chosen one for both parameters. The screen then follows the system setting even before any stored preference is read. I could hand-roll a `MaterialTheme(colorScheme = ...)` here instead, but that would drift from the app's theme and skip whatever `ElementThemeApp` does with the preferences store. Reusing it keeps a single source of truth.

Inside the theme I'll put a `Surface` around the existing column. The theme alone sets colours in the composition. The `Surface` is what paints the background and provides the content colour that `Text` picks up, so the caller's name ends up in the theme's primary text colour. The column, its arrangement, the optional caller and room texts (the room is still hidden when it equals the caller), and the button handlers `decline(callData)` and `answer(callData)` stay as they are, just nested one level deeper.

Edge cases: `callerName` or `roomName` can be null, and that handling doesn't change. The theme switch only reads the system dark setting when the screen is composed. A change mid-ring will just recompose. The action bar assertion in the existing test ("the app's theme has no action bar") covers the window theme and shouldn't be affected by the Compose theme.

The test should ring a call, then read the composed text layout of "Alice" through the root's semantics using `GetTextLayoutResult`. It should assert that the text colour is one of `compoundColorsLight.textPrimary` or `compoundColorsDark.textPrimary`. The existing checks should stay: caller and room are shown, and Decline stops the ring, clears the notification and finishes the activity. That way the restyling is pinned down without weakening the behaviour coverage.